The per-car config field `thresholdF` is badly named. It starts out equal to `accelTime` in every car config and in the `CarConfig` defaults, and the upgrade button lowers it by 0.2 on each level bought. So it is really the car's current acceleration time, the upgraded counterpart of `accelTime`. That is the same pairing as `maxSpeed`/`maxSpeedNow` and `minSpeed`/`minSpeedNow`. The name hides this, so readers of the level table, the upgrade code and the tests cannot see what it means. Please give it a name that follows the existing "base plus Now" convention. Game values and behaviour must not change.

Today `CarConfig` declares `range, maxSpeed, maxSpeedNow, scale, accelTime, thresholdF, radius, minSpeed, minSpeedNow`. Its instance initializer sets `accelTime = 5.0F` and `thresholdF = 5.0F`. In `LevelState`, each of the ten configs gives `thresholdF` exactly the same value as `accelTime`. That is 7.0 for indexes 0 to 2, 6.0 for 3 to 6, 5.0 for 7 and 8, and 4.0 for 9. In the upgrade handler in `ButtonWidget`, every level bought raises `maxSpeedNow` by 4 and `minSpeedNow` by 5, and sets `thresholdF` to its old value minus 0.2, done in double and cast back to float.

So `thresholdF` behaves exactly like the other "Now" fields. It starts at the base value and moves as the player upgrades, while the base field stays as configured. Nothing about it is a threshold. The name is simply misleading, and the fix is a rename to `accelTimeNow`, which lines up with `maxSpeedNow` and `minSpeedNow`.

I considered leaving the field alone and only explaining it in a comment. I also considered folding it into `accelTime` and mutating that directly. A comment does nothing at the use sites, where the confusion actually happens. Merging the two would lose the base value that the other pairs keep, and would break the symmetry the rest of `CarConfig` follows. A plain rename keeps every value and every code path the same and only fixes what readers see.

The rename has to reach every place the field appears. That covers the field declaration and the default initializer in `CarConfig`, and the ten assignments in `LevelState`. It also covers the comment there saying that scale, accelTime and thresholdF never rise with rising index. In `ButtonWidget`, the upgrade branches for each itemIndex need changing, and so does the comment describing the 0.2 decrease. That comment notes that after 3 upgrades from 1.0 the result is about 0.4 rather than exactly 0.4. It stays accurate, since the arithmetic does not change. Beyond these, any other reader of `thresholdF`, such as physics code using it as the acceleration time, needs a look. Since it is a public field, the compiler will flag any I miss. One thing the compiler will not catch is any save format or reflection-based code that refers to the field by name. If that exists, renaming could change stored data, so it probably deserves a check.

There are no value edge cases, because every number stays the same. Configs 5 and 6 share identical `accelTime` and `accelTimeNow` values, just as they did before. The ordering invariant therefore still holds only as "never rises", not "strictly falls". The per-index if/else chain in `ButtonWidget` and its double-precision subtraction stay as they are. Changing them is outside this task.

`LevelStateTest` asserts that for consecutive configs, `scale`, `accelTime` and `thresholdF` never increase. That assertion switches to `accelTimeNow` so the monotonic check still covers the same data. It would also be worth pinning down that each config's `accelTimeNow` starts equal to its `accelTime`. That states the pairing the new name implies and guards against the two drifting apart in the table.